Calling the queryPolicyInfo endpoint for a claim acceptance batch returns nothing. The method body is empty, so the client has no way to get the batch's claim policy information by id. The endpoint should return that policy data as JSON, with a success code, so pages can show it.

Right now queryPolicyInfo is a void handler with an empty body. It takes the request, response and id, writes nothing and returns nothing, so the caller gets an empty reply. The data already exists elsewhere. service.findByPrimaryKey(id) loads the ClaimAcceptInfo, and claimAcceptPolicyService.getClaimAcceptPolicyByCAId takes the batch id plus the entity's policy code. I'll mark the method @ResponseBody and have it return an Object. That fits how the action's other JSON endpoints are called from tests via call(...) and read as a map. I'll build a fresh modelMap with "ret" set to "0" and the policy under "data". One edge case stays open: if no batch matches the id, entity is null and getPolicyCode will throw. I'll still need to look at how the other handlers deal with a missing record.

A test should create a batch and then call queryPolicyInfo with its id. The returned "data" map should have the expected companyName, the same value that findById puts into cAPEntity, so the two endpoints are checked to agree on the batch's policy.